The activity subclass for applying money still leans on a set of in-project helper classes for view injection, listener registration and back-key handling. The rest of the app is moving to the AndroidAnnotations runtime API. This class should use that library's notifier, listener and view-holder contracts, so it compiles and behaves like its sibling activities. Back-key handling should follow the library's SDK-version check. Price extras must still be loaded before the base class starts, and view setup must still run once the layout is in place.

Today ActivityApplyMoney_ implements the local ViewFinder and ViewChange interfaces and holds a views.Injector. In onCreate it swaps that injector in around super.onCreate and then restores the previous one. In injectExtras it loads the intent extras first and then registers itself with Injector.registerListener. When views change, bindViews calls init, and this layout binds no fields. onKeyDown calls onBackPressed for a non-repeated back key only while BackPressCounter.getCount() is below 5. All of this depends on helper packages that the sibling activities are dropping in favour of org.androidannotations.api.

I want to map each piece to its library counterpart and leave the structure alone. Injector becomes OnViewChangedNotifier, with the same replaceNotifier swap-and-restore, and registration becomes registerOnViewChangedListener. The interfaces become HasViews and OnViewChangedListener, so bindViews(ViewFinder) becomes onViewChanged(HasViews). It calls initViews, the name the sibling classes now call. HasViews expects findViewById, so I add an explicit override that just delegates to super. The back-key guard switches to SdkVersionHelper.getSdkInt() below 5. That is a real change in meaning: it now depends on the platform version, not on a press counter. I could keep a wrapper around the old helpers, but the other activities are converting directly, and a half-migrated class would keep the old packages alive.

The ordering has to survive the move. loadIntentExtras must still run before the listener is registered, and both must happen before super.onCreate so the price is set when the base class starts. setContentView still runs after the previous notifier is restored. The base class ActivityApplyMoney probably needs to expose initViews instead of init. That still needs a look, along with any leftover callers of the old helper packages.

A test should check that the price extra is readable inside the base onCreate. It should also check that initViews runs once after setContentView. Finally, on SDK 5 and above a back key press should not trigger onBackPressed from onKeyDown, though the event should still reach super.onKeyDown.